The navigation tests in NavigationTest repeat the same steps: find the bottom navigation view on an activity, select an item, and check what opened. The loop over bottom-bar items does this by hand on both the main screen and the result screen. It checks the gallery extra only once, in a separate block after the loop. The private navigate helper covers only MainActivity. I want these tests shorter and consistent. Each bottom-bar item tapped from the result screen should be checked for both its destination and whether the gallery flag is set, so a wrong flag on any item is caught.

Right now the loop in the navigation test builds a MainActivity through Device.main(), casts its R.id.navigation view to BottomNavigationView, selects the item, and asserts the opened class. It then does the same by hand on the Main2Activity from result(), checks isFinishing(), and asserts the opened class again. After the loop, a separate block repeats the whole setup just for R.id.nav_gallery and asserts that Const.IS_COMING_FROM_OTHER_ACTIVITY_FOR_GALLERY_OPEN is true. That block never checks that the other items leave the flag false. The about test uses a private navigate(int) helper that works only on MainActivity, so the result-screen path can't share it.

I'll replace navigate with a generic helper that takes any Activity subtype T, selects the item on its bottom bar, and returns the same activity typed as T. Then the main screen, the Main2Activity and the about test can all use one line. Keeping the type parameter avoids casting the returned activity. On the result screen I'll take the next started intent once through shadowOf(result).getNextStartedActivity(). Then I assert its component class name against item[2]. I also assert that the gallery extra, defaulting to false, equals whether item[0] is R.id.nav_gallery. That moves the trailing block into the loop and also checks the negative case for every other item. The isFinishing() assertion stays where it is.

One thing to watch: item[0] is an Object holding a boxed Integer, and R.id.nav_gallery autoboxes, so equals compares values and not references. The about test keeps its behaviour, because the new helper returns the same MainActivity and Device.follow gets it as before. The other test files get their own tree-walk cleanup, but none of this depends on them.